The search-result adapter's click handler takes a parameter named `itemCount`, but the value is really a list position. A comment exists only to explain this. Parameter names in the adapter should say what the values are, so readers don't misread them and the explanatory comment can go.

Right now `onClick(int itemCount)` passes its argument straight to `list.get(...)` to fetch the `Place`, then hands that place to `onClickSearchPlaceListener.onClickOfSearch`. The name says count, the use says index, and a Javadoc comment is there only to paper over the mismatch. `onCreateViewHolder` has a similar problem on a smaller scale: its second parameter is just `i`, while RecyclerView passes a view type there. I'm renaming the first to `position` and the second to `viewType`. That makes the comment redundant, so I'll delete it rather than keep a note that repeats the name.

This is purely a naming change. The body logic and signatures stay the same apart from parameter names, so callers, which probably include the holder calling `onClick` with its adapter position, need no edits. Java parameter names don't affect callers. A test isn't really warranted beyond the existing behaviour: clicking a row still delivers the `Place` at that index to the listener.